My Stuff mishandles some deals. A deal that ends at 12 o'clock, in its own zone, within the next hour is treated as already over and drops out of the available list, because the end time is read on a 12-hour clock. The details page should show plain dates as they are, and details text containing percent or hash signs without mangling it. Marking a deal as used after opening it from the All list can mark the wrong purchase. Available and used lists must stay trustworthy, so these behaviours need fixing and need tests that guard them.

MyStuffActivity parses deal end times and purchase dates with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1 to 12 hour, so an hour of 12 is read as midnight. A deal ending at 12:30 today is taken to end twelve hours earlier. isCurrentDateGreaterThanThis then calls it expired and the available filter hides it. The fix is to use HH, the 0 to 23 hour, in every place that pattern appears: the expiry check and both date formatters in the list and details code. The doc comment on isCurrentDateGreaterThanThis describes the pattern, so it needs to say HH too.

To pin this down I want an end time that falls within the next hour and reads 12 in its own zone. I take now in UTC plus one hour, drop the nanos, and restate that instant in the offset 12 minus its UTC hour. That offset always lies between -11 and +12, so it is valid. Under hh this value looks already past; under HH it is still ahead, so the deal has to stay in the available list. In the same test I set a plain purchasedDate of "2026-12-15", which does not match the full pattern. The details page should then show the expiry as the first ten characters of the end time and the redeem date unchanged. I also give the deal details containing "50%" and "#2". The condition view must show that text exactly, and I check it with the shown helper the other tests now use. That text probably gets mangled today when it is handed to the WebView unescaped, and that code still needs a look. To make the list redraw after changing the fields on getCurrentStuff(), I switch to used and back to available.

The second bug is in the mark-as-used response handler. The handler assumes the details were opened from the available list. It compares the loop index to myDealsAvailable[selectedRow], and skips everything when myDealsAvailable is null. When the deal was opened from All, selectedRow indexes a different list, so the wrong entry gets "true" or none does. The details always show getCurrentStuff(), so the simplest correct match is to mark the element of myDeals that is that same object. I compare by identity and guard on getCurrentStuff() being non-null. Rebuilding the index from whichever filter is active would duplicate logic that getCurrentStuff() already owns.

For that I need a purchase whose position differs between the All and available lists. Completing an order for deal 101 should return 302 and add a purchase that is the fourth row of All but the second of available. The test opens row 4 from All and waits until the bar code matches getMyDeals()[3]. It then marks that deal used and expects the available list to come back as just "Wood-Fired". Under the old index logic, the wrong deal would be marked instead.

The imports the test needs are PurchaseDetails and the java.time classes used to build the end time.